The media-select banner that prompts users still uses the old theme tokens: secondary background, accent.primary for the border and text, and the body/bodyBold type styles. Other screens are moving to the new design-system palette and type scale. The banner should match them, with the elevated background, the expressive pink highlight and the new body type size, so it looks consistent with its neighbours.

Today UserArrowedMediaSelectBanner draws its rounded 4dp box on LipsTheme.colors.background.secondary with a 1dp accent.primary border. Both its texts are also accent.primary. The weighted message uses typography.body, and the clickable select label uses typography.bodyBold. These are legacy tokens. Sibling composables like ShowProductPatternPostBar and EmptyProductPatternPlaceholder are switching from secondary to background.elevationLow, and ShowProductPatternPostBar also moves its accent.primary to expressive.pink. The type ramp body/bodyBold maps onto body5/body5Bold.

I'll follow that same mapping so all these banners stay visually aligned. I won't pick fresh names or add a local color constant. The border, the message and the select label all take expressive.pink, so they stay one colour as before. Layout, padding and the enlarged tap target from padding after clickable stay as they are. Only tokens change. The rest of the file, and any previews, probably still needs a look for leftover legacy tokens. A screenshot or preview test would be the right check, confirming the pink border and text on the elevated background and that body5 text sizing doesn't wrap differently.